In the PAYE download handler, the employer name read from request metadata is held in variables named EMPREF and EMPREF1. Those names suggest an employer reference, not a name, and they break Java naming conventions. This misleads anyone reading the fallback or the four-character extraction. The handler should keep behaving exactly as it does, but its names should say what the values hold.

handleRequest reads EMPLOYERNAME_ELEMENT into EMPREF and EMPLOYERNAME_ELEMENT1 into EMPREF1. If the first is null, it falls back to the second. When the result is non-null and longer than three characters, it takes the first four characters as errorNum. Otherwise errorNum stays empty, and the comment says the lookup is then for a file named only by the extension. Nothing is wrong in the logic. The problem is that "EMPREF" reads like an employer reference, which elsewhere in this domain means something different, and the upper-case names look like constants. I'll rename them to employerName and employerName1 to match the metadata keys they come from.

This is a pure rename of locals, so no signatures or metadata keys change. The null check, the length bound, the substring(0, 4) call and the fallback order all stay the same. I'm doing the same kind of tidy-up in the related handlers at the same time, for example taxOfficeRef, digestAttribute and credential. Existing tests for the download lookup should pass unchanged. A focused test could pin down three cases: fallback to the second name when the first is absent, a name of exactly four characters, and a name of three characters giving an empty errorNum.